Feedback tracking from the ad page, seller profile, push notification and shop profile reports the buyer with the wrong kind of identifier. The seller is reported by numeric id, but the buyer is not, so analytics cannot reliably match buyers across events or against sellers. All four entry points should report the buyer's numeric user id.

Today, in all four places where FeedbackLauncher builds a FeedbackTrackingInfo (AdPage, SellerProfile, Push, ShopProfile), buyerId comes from userNameProvider.userId. sellerId comes from ad.user.id, userProfile.id or ownerId, which are probably numeric account ids. userId on the provider is probably a different representation of the current user, not the plain numeric id. So the buyer and seller fields in the same tracking payload are not comparable. The fix is to read the buyer from the provider's getNumericUserId() at each of the four sites. I don't want to convert or parse userId locally in the launcher, because that would repeat logic the provider should own and could drift across call sites. Whether getNumericUserId already exists, and exactly what it returns, still needs a look.

Edge cases: when no user is signed in, the numeric accessor may return null or an empty value. FeedbackTrackingInfo.buyerId has to accept whatever type it returns, so I need to check that it still compiles and that downstream trackers handle an absent buyer. A test should launch feedback from each of the four sources with a stubbed provider and assert that buyerId equals the numeric id, not the old userId value.